The download manager is kept as a per-Application singleton: it holds the application context, is rebuilt whenever the Application changes, and locks on every call. The test harness now clears the singleton between tests itself, so this machinery only adds weight. The manager should be one plain, context-free instance per process.

Today getDownloadManager is synchronized and rebuilds the DownloadManager whenever the stored manager's getContext() differs from the current application context. It wraps startService in a catch for IllegalStateException, and onDestroy locks on the class before stopping downloads. That identity check seems to exist because each test brings a fresh Application while the static field survives. The test base class can now null downloadManager (and MyApplication's dbUtils) by reflection in newProcess after each test, which models a new process directly. So the manager no longer needs a Context at all. I can drop its constructor argument and getContext, and create it only when the field is null. The service start can go back to a plain call, though whether starting from the background still needs handling is something I should check.

The locks on the class and the manager's methods exist only for cross-thread access. The handler is on the main looper, and the AjaxCallBack callbacks probably arrive on the main thread too, so I plan to remove the synchronization in DownloadService and DownloadManager together. A test should check that a second test still gets a fresh manager whose downloads resume from the database.